The chart's account panel, docked beside a browser chart, shows positions but gives no way to place an order. Traders want a new-order entry there, and orders placed from it should show up in the main window's order list, just like orders placed from the bottom panel.

Right now ContentSwitcher creates its OrderListHandler as a local variable in the constructor. It passes the handler to PositionsView and OrdersPanel, starts it, and then nothing else can reach it. The new order entry in the chart's PositionPanel needs an order handler. If it built its own, its orders would bypass the bottom panel's OrdersTableModel. So I'm making the handler a final field and exposing it through a getter. BrowserTab can then find the main frame's ContentSwitcher and pass that same handler through BrowserHost.getOrderHandler(). I'm keeping one handler because a second one would probably duplicate listeners or state.

Inside ContentSwitcher, construction order, wiring and start() stay as they are. The field initializer runs before the constructor body, so the handler exists by the time the views are built. BrowserTab's lookup returns null if no ContentSwitcher is found, and that case still needs a look. A test should check that the getter returns the very instance the orders view uses.